In the goal-progress calculation, the local variable holding the saved share is called `fractionSaved`, yet it holds a percentage (0–100 scale). A comment has to warn readers about this. Rename it so the name says what it holds, and trim the comment to match.

The method computes `100 * savedAmount / goalAmount` into a double named `fractionSaved`, then casts it to float when building the `GoalProgress`. The value is a percentage: 50 saved against a goal of 200 gives 25.0, not 0.25. Because the name contradicts the value, a comment has to explain that it is not a fraction. The cleaner fix is to rename the variable to `percentSaved` and let the comment keep only the worked example and the division-by-zero note. That note matters because a `goalAmount` of 0 yields Infinity, or NaN when nothing is saved, with no exception. I'm not changing the arithmetic or the clamping of `amountLeft` to zero.

The rename is local to this method, so no other code needs to change. I should still check whether the `GoalProgress` field or parameter that receives this value carries a similarly misleading name. That may need the same treatment later. Behaviour stays identical, so no new test is needed. An existing test should still confirm that 50 of 200 gives 25.0 and that the zero-goal case produces Infinity or NaN rather than throwing.